The teleport code holds the destination and the block above it in throwaway local variables, such as block63 and block64, whose names hide what the positions are. These aliases should be removed so the clearing of the two cells reads directly off destination. The teleport itself must behave exactly as before.

Right now the pearl handler builds destination at y -63 under the player's x and z. It copies it into block63, and destination.m_7494_() into block64. It then sets both to air before teleporting. block63 is just destination under another name, and block64 means nothing unless you already know the y value. Nothing else uses them. I'll pass destination and destination.m_7494_() straight to m_46597_ and drop the locals. I'm not pulling the two calls into a shared helper, because this is a pure readability cleanup. A similar pair of aliases shows up in the void event, the event subscriber and the void teleport class, so I'll inline them there too for consistency.

Behaviour doesn't change. The same two cells are cleared with the same air state, in the same order, before the same m_8999_ call with the +0.5 centring. A quick check should confirm that the player lands centred, with both feet and head cells cleared to air.